When I search the file tree, whatever I typed is forgotten. Opening search again gives me no way back to an earlier query, so I have to retype it. The search box should offer past queries in a dropdown, and tapping one should fill it in.

RecyclerAdapter switches on `kind`. Kinds 1 and 2 serve extra-key lists and 11 serves tab chips. Nothing renders a list of remembered inputs, so the search-options dialog has no popup to fill. I am adding a kind 3 that reads its items from `first` as `HistoryEntry` values and inflates `input_history_item` into a `HistoryViewHolder`. Each row gets a `HistoryHolderClickListener`: tag 0 is on the root, to pick the entry, and tag 1 is on `actionButton`, to delete it. I reuse the adapter instead of writing a separate one because kinds 1 and 2 already show the pattern: no stable ids, one view type, and a null-safe count. Following it means kind 3 returns 0 when `first` is null.

The test runs a search for "notes" and reopens search. It triggers the edit text's click listener, which shows the popup held in `pendingWork.handle`. It then checks that the popup lists exactly "notes" and that clicking the first row writes it back into the field. The delete button and duplicate queries still need their own coverage.